In BLEHandlerService, the message that aborts a slow BLE connection is stored in a variable called msg2. That name says nothing about what the message does, which makes the connection-timeout logic harder to follow. Give it a descriptive name without changing any behaviour.

When the vital type is not yet in vitalTypeToHandlerMap, the service obtains a message from bleControlHandler, sets its what to ABORT_CONNECTION and its obj to the handler, and sends it with a 7000 ms delay. The comment explains that ABORT_CONNECTION disconnects the device and frees the vital type, and that onConnect cancels the message. The variable holding this message is named msg2, which hints at some earlier message and nothing else. Renaming it abortMessage makes its purpose obvious at the point of use.

This is a local rename only. The what, obj, the 7000 ms delay, and the put into vitalTypeToHandlerMap followed by broadcastBleConnectionsUpdate all stay as they are. Since the variable is local, no other code refers to it. I only need to replace the declaration and the three uses within this block. No new test is needed beyond confirming that the file still compiles and that the abort-on-timeout behaviour is unchanged.